The ripple pulse in RippleView is meant to loop forever, but it does not behave that way. Its repeat count is set to Integer.MAX_VALUE, which overflows the combined duration once the animators are grouped into a set. The pulse should repeat indefinitely and reliably.

Right now RippleView builds three ObjectAnimators (alpha from 1 to 0, and scaleX and scaleY from 1.0 to 2.5). Each gets a repeat count of Integer.MAX_VALUE and RESTART mode, on the idea that a huge finite count is as good as forever. That does not hold once the three play together in a set. The set works out its total duration from each child's duration times its repeat count. With MAX_VALUE repeats, that product overflows, so the total comes out wrong and the pulse does not run as intended.

I want ValueAnimator.INFINITE instead. The animation framework treats that as a true infinite repeat and does not multiply it into a finite total. I'll keep the RESTART mode. I'll also reword the comment so nobody switches back to MAX_VALUE. I should probably check whether anything else in the project sets a repeat count to MAX_VALUE or reads the set's total duration. A test should show that the set reports an infinite duration and that it keeps running past the point where the overflowed value used to stop it.